Saving a baby's birthday sends a malformed date. The date picker's text is formatted with the device locale, and the final "日" is replaced with a dash, so the value ends with a trailing "-". Dates should always reach the server as year-month-day with no trailing separator, on any device language.

Right now dateFormat is built with DateFormat.LONG and Locale.getDefault(). When the save code fills the "birthday" parameter, it turns "年", "月" and "日" in mTvBirthday's text into dashes. That only works when the device locale produces Chinese long dates. On other locales the text has no such characters, so the month name or word order passes through unchanged. Even on Chinese locales, mapping "日" to "-" leaves a trailing dash, as in "2015-3-8-".

I'll pin the formatter to Locale.CHINA so the text always has the 年/月/日 markers the replacement expects. I'll also replace "日" with an empty string. Another option is a separate yyyy-MM-dd SimpleDateFormat for the request. But the displayed text is what the code already sends, so fixing the locale keeps the change small. Month and day are probably not zero-padded, which the server may need to accept; that needs a look. A test should set a non-Chinese default locale, pick a date, save, and assert the posted birthday has the form year-month-day with no trailing dash.